The body of the download task's run method in ResourceDownloader is hard to follow because its local variable names are misleading. The stream variable is called as if it only held the index, yet it is reused for the resource body. The buffer that holds the body is named after the index. A local called key holds a URL-style path and hides the class's own key field. I'd like these locals renamed so each name says what it holds. Download behaviour, callbacks and error codes must stay exactly the same. This matters because the next person reading the method can easily mix up index data and body data.

Right now run() first opens the index path from the source. If the response has an index, it reads the stream into a buffer that starts with a fixed eight-byte header, checks it with Assertions.check, and passes it to request.setIndexData. Then it opens the content path and, depending on the ResponseStatus, reads the body, consumes it, or removes the cache entry. At the end it calls onLoaded with the body and the index bytes. The logic is fine for what I'm doing here. The trouble is the names. indexInput is assigned the body stream in the second phase. baosIndex holds the body, not the index. index is the header-prefixed index bytes. key holds first the index path and then the content path.

That last one is the worst. Because the local key shadows the field, the gone branch has to write ResourceDownloader.this.key to remove the cache entry. A careless edit there could pass a path to the cache instead of the key. After renaming the local to path, the field is no longer shadowed inside this method. I'll still leave the qualified ResourceDownloader.this.key as it is, so the cache removal plainly still uses the downloader's key.

I'm choosing neutral names that fit both phases over splitting the stream variable into separate index and body variables. Splitting would change which stream the finally block closes. That is a change in behaviour, and I don't want it in a pure rename. So the stream becomes input, the body buffer becomes content, the index bytes become indexData, and the path local becomes path. Every read, assignment, null check and onLoaded argument keeps its current order and meaning.

Before renaming I need to confirm that run() has no other local or parameter already called input, content, indexData or path that the new names would collide with. I also need to confirm the enclosing class has no fields with those names that the method relies on, since a new local could quietly shadow them. The rest of the class stays untouched. The names are local, so no callers are affected and the method signature stays the same.

For tests, the point is that nothing observable moves. A missing index should still end in onLoaded(null, null, ex). A normal download should deliver a stream whose bytes match the body, together with the same index byte array that was handed to setIndexData. An unchanged response should deliver nulls. A gone response should remove the cache entry under the downloader's key, not under the content path. That last case is the one the shadowing made easiest to get wrong. Any existing tests for this task should pass unchanged.